The match result story screen can end up blank, with nothing telling the user why. If the story response contains best performances but no summary, loading throws and every page is dropped. The pager stays empty and the loading indicator in the story detail screen never goes away. Failures of any kind during loading are only printed to the log. I want such a response to still show its pages, and any real load failure to tell the user something went wrong and stop the progress spinner. The stories progress view should also be torn down when the fragment's view goes away.

Right now the response handler builds the best-performance page bundle by chaining optJSONObject("summary").optJSONObject("data").optString("match_type") without any null checks. When summary is missing, that chain throws, and the surrounding try falls into one of the catch blocks for JSONException or Exception. Those blocks only call printStackTrace. Every page gets dropped, setupViewPager is never reached, and the user is left looking at an empty pager with the host activity's progress bar still spinning. The fix for that path is to make the chain null-safe with ?. so match_type is just null when summary or its data is absent. Null seems acceptable here; how StoryMatchBestPerformanceFragmentKt handles a null match_type still needs a look. I prefer this to skipping the best-performance page, because the performances themselves are still valid data.

Other parse failures can still happen, so both catch blocks should route to one helper. That helper keeps the stack trace, shows Utils.showToast with R.string.something_wrong, and calls hideProgressBar when the activity is a StoryDetailActivityKt. This matches how the fragment already talks to its host elsewhere. The callback may arrive after the fragment is detached. In that case activity would be null and getString would throw, so that case probably needs a guard or an isAdded check.

On lifecycle: onDestroy currently looks up storiesView, but by then the view is usually gone, so destroy() is effectively skipped. I'll override onDestroyView to destroy the StoriesProgressView while the view still exists. I'll keep the null-safe onDestroy lookup as a harmless fallback and update its comment. Tests should cover three cases: a response with best_performances and no summary still builds the pager, a malformed response shows the toast and hides the progress bar, and StoriesProgressView.destroy runs on view destruction.